Three problems on the login screen. After a verification code fails to send, the button text resets to "发送验证码", which does not match the "获取验证码" label used elsewhere. After login, the pet-file flag is never passed into the chat connection. If handling the token response throws, the loading dialog stays up and the user gets no feedback.

In LoginActivity, the code-sending callbacks cancel the countdown `mc` and reset `tvForgetPssd` to "发送验证码". This happens both when the server reports failure and in onFailure. I'll change both to "获取验证码" so the reset label matches the button's usual wording. Probably the initial label is defined in the layout, which still needs a look to confirm.

In the token response handler, the first attempt (tab==0) calls connect(token, bean, "") with an empty string where the pet-file flag belongs. The login bean already has bean.data.user_isPetFile, so I'll pass that through. That lets connect route the user based on whether a pet file exists.

The catch block currently only prints the stack trace. If parsing fails, or if bean.data is null, the dialog never closes and the screen appears frozen. I'll dismiss the dialog (guarding against it being null) and show a CustomToast, "连接失败,请重新尝试登录", for 1500 ms.

A test should cover three things: a malformed response dismisses the dialog and shows the toast; connect receives the flag; and both failure paths restore the "获取验证码" label and leave the button clickable.